When a player's station group loses and the player is executed, that player stays listed as a participant in the subway run after death. The death-handling path is skipped entirely for an executed player, so none of the usual exit handling happens. An executed loser should leave the run cleanly, like any other scenario death. The station they held should not be handed out a second time.

Today the ServerPlayer branch of the death handler requires three things: the victim is a ServerPlayer, is in data.players(), and the "JeremisSubwayExecuted" flag is false. An executed player fails that check, so the whole block is skipped. That means markSubwayDeath, the flag-holder cleanup, ensureFlag, removeScenarioFlags and the "ReturnAfterScenarioDeath" exit data never run for them. The rest of the block, which is probably where the participant is dropped from the run, is skipped too. The executed check was really there for one reason: the loser's station has already gone to the capturing representative, and transferRepresentativeAfterDeath must not hand it out again.

So I'll narrow the guard. The branch should enter for any participant. Only the transferRepresentativeAfterDeath call will depend on the executed flag, with a short comment saying why. The NPC branch keeps its own executed check unchanged. One thing still needs a look: the exit data and flag cleanup for an executed player must not conflict with the execution path, since the test expects Alex to respawn in the overworld and not be pulled back. The test should assert that after the respawn and ticks, the executed player's UUID is no longer in data.players().